The popup that plays queued sport milestone effects reads the effect queue and the saved effect folder through accessors that do not match how the rest of the sports code reaches them, and it uses an unclear storage call. It should read the same queue and account-scoped folder as everything else, so effects play in order and the popup closes when none remain.

Right now `LottieSpecialEffectsPopup` reaches the queue through `SportSpecialEffectsUtils.getShowEffectList()` and reads the effect directory with `BluetoothDataUtils.getSaveKv().e(...)`. The utilities and the new test treat these as plain properties: `showEffectList` is read directly, and the directory is stored and read through `saveKv` with `encode`/`decodeString` under `User.accountScopedKey("special_effect_data_save_url")`. The getter-style calls probably don't resolve against the Kotlin object, and `e` is an unclear name. Using property access and `decodeString` lets the popup share one path with the code that writes the directory and fills the queue, with no parallel wrapper to keep in sync.

The behaviour itself stays as it is. On animation end, the head is removed only when the list is non-empty. Then the popup either dismisses or calls `lottieSet()` again, and `getOrNull(0)` means an empty queue starts nothing. I still need to check how a null directory from `decodeString` flows into the path building further down. The new test pins the queueing order, with one threshold per report and each effect queued once. A popup test would check that the head is dropped on end and that dismiss follows once the list is empty.